If the message service is destroyed while its websocket is still handshaking, the connection survives. The socket still opens after the service is gone and keeps a live connection tied to a dead service. Once the service is torn down, no websocket should remain open, however the timing falls.

Right now the connect routine builds a ServiceMessageSocket and stores it in service.client before calling connectBlocking, so other code can already see the client while the handshake runs. onDestroy calls disconnect() and removes heartbeatTask from the handler. If onDestroy runs during the handshake, the close it triggers does nothing on a socket that is not yet open. connectBlocking then finishes and leaves an open connection behind a destroyed service. The same thing happens if onDestroy runs before connect has started at all.

I'll keep a destroyed flag and guard it by synchronizing on the service instance. onDestroy sets it under the lock, before disconnect(). The connect routine checks the flag under the same lock. If the service is already destroyed it returns without assigning client. Otherwise it assigns client inside the lock. After connectBlocking returns or is interrupted, it checks the flag again and closes the socket if destruction happened in the meantime. Simply calling close inside onDestroy is not enough, because a close during the handshake has no effect, so the connecting thread itself has to do the late close. A test should destroy the service partway through a slow handshake and confirm the socket ends up closed. It should also confirm that no client is assigned when destroy comes before connect. The heartbeat and retry paths probably need a look too, in case they start a new connection after destroy.